In the multi live view grid, tapping a cell always tries to open that camera's single live view, even when the camera is not connected. The single view then has nothing to show. A tap on a camera that is down should try to connect it again, right there in the grid. Only a connected camera should open the full-screen view. This lets users recover a dropped camera without leaving the grid.

Right now gridViewItemOnClick_connected builds a CameraLayoutBean for the tapped page and cell. It then finds the device through GeoDeviceManagement.findDeviceByPageAndGridIndex and passes it straight to OneLiveViewActivity.newIntent. The device's connection state is never checked, so a disconnected camera gets the same treatment as a live one. MyDeviceInfoBean already carries getConnectStatus, and Constants.DEVICE_CONNECT_STATUS has a DEVICE_CONNECT_STATUS_CONNECTED value. That makes the branch cheap: if the status is anything other than connected, ask the MultiLiveView (R.id.multiLiveView) to reExcuteConnection for that device id and return before any intent is built. Reusing the view's own reconnect keeps all connection handling in the live-view module and out of the activity. The Constants import is needed. I treat every status that is not connected as retryable, which probably includes a camera that is still connecting, so that state is worth checking later.

If the device lookup returns null, I leave that path as it is and let newIntent deal with it, since the existing null check on the intent already guards the launch. The method comment needs to mention the retry. A test should tap a disconnected cell and assert that no OneLiveViewActivity starts and a new connect attempt goes to that device. It should also tap a connected cell and assert that the single view still opens.